In the poker helper screen, dealing cards onto the board crashes with an index-out-of-bounds error when more cards arrive than there are free card slots left. Dealing should fill whatever slots remain and never crash.

Right now the code walks `i` forward over `cards_deal.getCards()` until it finds the first slot whose `getCardId()` is -1, or until it reaches the end of the list. It then loops `j` over every entry in `cardsdeal`. For each one it shows the matching view in `cards_deal_tmp`, sets the card id in `cards_deal`, and calls `applyRotation`, all at index `i + j`. Nothing checks that `i + j` is still a valid index. When the board already holds some cards and `cardsdeal` has more entries than there are slots left, `get(i + j)` runs past the end and throws.

The fix is to add `i + j < cards_deal.getCards().size()` to the loop condition, so that extra cards are simply not placed. I bound it by `cards_deal` rather than `cards_deal_tmp` because the scan for `i` uses `cards_deal`. I assume the two lists are the same length, but that still needs a look. A test should deal into a board that is nearly full and check that there is no exception and that only the free slots get filled.